The report title screen no longer compiles against the updated list-adapter library. The adapter's constructor parameters have been renamed, and item lookup now returns a nullable value. The screen needs updating so the picker builds again and still opens the report page with the chosen title.

ReportTitleFrag builds a BHQuickAdapter of title/options pairs. It passes a view factory and a layout-params lambda under the old parameter names createView and layoutParams. Its click listener reads adapter.getItem(position).first directly. The adapter now takes these lambdas as view and layParams, and getItem has become nullable, so both spots break. PrivacyCenterFrag gets the same rename, which suggests a project-wide API shift. I rename the two arguments and leave the lambdas alone: same TitleView with 13dp horizontal padding and no icon, and the same 60dp row height.

For getItem I could return early on null, as ReportFrag does. Here a tap always lands on a bound row, so I use !! and keep the one-line start-and-finish flow. A test should check that tapping a row starts CommonAct with type 2 and that row's title, and that the activity finishes.